The view-binding classes look up their child views through a project-local helper, `ViewLookup.findChildView(id, rootView)`. The AndroidX view-binding library already provides the same child lookup. The binding classes should rely on the library's lookup so the project no longer carries and maintains its own copy. Each binding's behaviour must stay as it is: it reports the first missing view by id and enforces the same types.

Right now `ActivityTempBinding.bind` walks through `btn_continuetext`, `mainhead`, `sechead` and `tempimg`. For each one it sets `id` and calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the view that was missing, so the failure can name it. The other binding classes follow the same pattern: the subscription plans binding, the translation screen binding and `DialogLoadingBinding`. Our helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, whose arguments come in the opposite order: root first, then id. I'll switch to the library call, and I need to swap the arguments at every call site. The swap is the one place this can go wrong. Passing id and root in the wrong order won't compile, so the compiler should catch a mistake. I'll still check each file.

The order of `id` assignments, the casts and the control flow all stay exactly as they are. Only the lookup call and the imports change. I'll remove the `views.ViewLookup` import and add `ViewBindings` in every binding class. `ViewLookup` itself probably becomes unused, but I still need to search the project for any other callers before deleting it. I also need to confirm the viewbinding dependency version includes `ViewBindings`. A test should inflate each layout and check that `bind` succeeds. A second test should bind a root that is missing one child and check that the error names the missing id.